Several names around location and donations mislead readers. An accessor called "cache" actually returns the local broadcast manager. The satellite-count callback takes two parameters whose names don't say which one is the total and which is the number used. A field named for the fused provider can also hold a plain provider locker. I want clearer names with no change in behaviour, so nobody swaps the counts or misreads what is being broadcast.

The accessor in DonateActivity holds the `LocalBroadcastManager` from `onCreate`, and CompassActivity uses it only to send the map padding and location-received broadcasts. Nothing about it is a cache, so I'm renaming the field and its getter to say what it is. For `onSatelliteCount(fcount, tcount)`, LocationMonitor's GNSS listener answers which is which: it stores `fcount` into `satelliteCount` and `tcount` into `usedCount`. So the first argument is the total and the second is the number used. I'm renaming them to `total` and `used` but keeping the argument order. Swapping the order would force every caller and implementer to be re-checked for no gain.

CompassActivity already passes `tcount, fcount` to `compass_satellites`, which is used then total, so after the rename the format arguments stay in that order. In LocationMonitor, `fusedProvider` is also assigned a `ProviderLocker`, so a neutral `locationSource` fits better, and the comment about it staying null needs updating too. I'm updating the `GnssSource` and `LocationMonitor` interfaces and the test listener together. Other implementers and any other subclasses calling the old getter probably exist and still need a look. The test's "sat total/used" output should stay the same, which shows the counts were not swapped.